The result type returned by the SVG number-list parser is named `ElementListHolder`, with a field called `elements` and locals called `elh`. That naming is vague. What it actually carries is a list of parsed floats plus the index where reading stopped, and `parseTransform` reads awkwardly because of it. I'd like the holder type, its list field and the locals that use them renamed to say plainly that they hold numbers. Behaviour must not change at all; this is purely so the transform code is easier to follow and maintain.

`parsePathData` scans a string for numbers until it reaches the next path command or a ')'. It returns the floats it collected together with the index where it stopped, wrapped in an `ElementListHolder`. The command or ')' is deliberately not consumed, so a caller can resume at that index. When a trailing non-number is dropped, the stop index is set to the string's length. `parseTransform` calls it once per transform kind: matrix, translate, scale, skewX, skewY and rotate. Each call passes the text after the opening keyword and parenthesis, then reads values out of `elh.elements` by position.

The problem is only in the names. "Element" says nothing about what the list holds, and "elh" is an abbreviation you have to trace back to decode. In `parseTransform` the reader keeps translating `elh.elements.get(1)` into "the second number". The data is always a list of floats, so I will rename the type to `NumberListHolder`, its list field to `numbers`, and the locals in each branch to `parsed`. Those names describe the contents directly and make each branch read as "take the parsed numbers".

I considered making `parsePathData` return a bare list, since `parseTransform` never uses the stop index. I'm not doing that. The doc comment says the index is part of the contract so callers can resume, and other callers may well depend on it. Dropping it would be a behaviour change, not a rename. Renaming `parsePathData` itself is also tempting, because it parses transform arguments as well as path data. I'll leave that for a separate change to keep this one narrow. Renaming the field to `numbers` is worth doing even though it touches more places, because `holder.elements` would still be the confusing part.

All the logic stays exactly as it is. `matrix` still requires exactly six numbers and maps a,b,c,d,e,f into the rows [a c e], [b d f], [0 0 1]. `translate` still defaults ty to 0 when only one value is given. `scale` still defaults sy to sx. The skew branches still take the tangent of the angle in degrees. `rotate` still uses a centre only when more than two numbers are present, so a two-argument rotate keeps the origin as its centre. The stop index returned at the ')' and at end of string is passed through unchanged.

Besides this file, the class declaration has to be renamed, along with its field and probably its constructor parameter. I still need to check where it is declared, whether nested here or in its own file, and search the project for any other user of `ElementListHolder` or `.elements` on it. The compiler will catch whatever I miss, and those other files change alongside this one.

Since nothing should change in behaviour, existing tests should pass untouched. Tests that pin down the current behaviour are still worth having. `matrix(1,0,0,1,10,20)` should give a pure translation by (10,20). `translate(5)` should give ty of 0. `scale(2)` should scale uniformly. `rotate(90,1,2)` should rotate about (1,2), while `rotate(90,1)` should rotate about the origin. Where the parser is reachable from a test, `parsePathData("1,0,0,1,10,20)")` should return six numbers and stop at the ')' index.